Icon cache files can be read while a download task is still writing them. A reader can then pick up a truncated PNG and show a broken or missing icon. A cached icon should only ever be seen when it is complete, never half-written.

Right now ImageDownloadTask fetches the bitmap with HttpUtil.getBitmap. It opens "ZHUI_ICONCACHE_" plus the hash of the url through openFileOutput and compresses the PNG straight into that file. From the moment the file is opened until out.close(), the cache path holds a partial image. Any code that checks for and decodes that file in that window probably gets garbage. Two tasks for the same url would also write into the same file at once.

Instead, I resolve the final path with getFileStreamPath and write to a sibling file named with the current thread id. Once the stream is closed, I rename it onto the cache name. The rename replaces the file in one step within the same directory, so a reader sees either no file or a whole one. The thread-id suffix keeps concurrent tasks from sharing a temp file. The return value of renameTo goes unchecked, so a failed rename would leave the part file behind. Worth a test: the cache path never holds a partially written PNG.